The leaf spawner's tick listener still relies on the in-house tween helpers and on older names for the spawner flag and the stage feeding call. The rest of the animation code is moving to the Universal Tween Engine, and this listener has to build against the same API and current GameStage methods. Spawning, the scale-in animation and the happiness gain should behave as before.

Right now onTick returns early when spawner.data.active is false. Otherwise, for each leaf it draws a random scale between 0.2 and 0.3 and zeroes the sprite's scale. It then runs a one-step sequence through ActionManager.sequence() that tweens type 8 over 0.2 seconds using targetValues, and launches the leaf within ±30 of the spawner. Finally it calls GameStage.instance.feedBirds scaled by speedFactor. The project is switching the garteto.tween helpers to aurelienribon.tweenengine, and SpawningActor, FloatingLabel, FloatingIcon, FadeOverlay and RouletteGroup are getting the same rewrite. The flag and stage method have also been renamed to on and advanceHappiness. Once those land, this listener will no longer compile.

I'm doing a direct translation so behaviour stays the same: Timeline.createSequence().push(Tween.to(f, 8, 0.2f).target(scale, scale)), still started with the analytics object the other call sites use. I'm not writing a manual scale update, because staying on the shared engine keeps all the call sites consistent. Tween type 8 has to keep meaning scale in whatever accessor is registered for the leaf class, and that still needs checking. A test should confirm that no leaves spawn when the flag is off. When it is on, it should confirm the scale reaches the target within about 0.2 seconds and happiness rises by 2 × speedFactor.